The network utility object in our long-link code has no way to make a simple HTTP GET. Callers that need one, possibly from Java, have to set up their own client. I want a shared way to build a GET for a URL, with optional headers and a per-request timeout in milliseconds. It should hand back the call unexecuted, so the caller decides whether it runs synchronously or asynchronously and can cancel it.

ITHttpUtils currently holds only long-link state: router lookup failures and costs, per-task TCP send times, and the network environment and backup http router hosts cached in NetSource.mmkv through helpers like saveBakHttpCache. It has no HTTP client at all. I want one client per process, so connection pools and dispatcher threads are shared. I will build it lazily from TekiOkHttp.newBuilder(), probably so the APM instrumentation that builder carries is kept. A bare OkHttpClient would not have it.

The timeout differs per caller. I will not mutate the shared client. Instead I derive a client with httpClient.newBuilder() and set callTimeout to the given milliseconds. That child client still shares the parent's pool and dispatcher, so it stays cheap. callTimeout bounds the whole call, not just connect or read.

Headers may be null, and I use addHeader so repeated names are kept. I return the Call without executing it, so the caller chooses between execute and enqueue and keeps the ability to cancel. @JvmStatic lets Java callers use it directly. An invalid URL will throw from Request.Builder.url, which is worth remembering at call sites. I should also update the class comment.

A test should check three things: the built request carries the URL and every header, a null header map works, and a call to a slow server fails once the given timeout passes.